The movie details fragment for TV refers to the Leanback widgets, the lifecycle ViewModel lookup and the RxJava operators through short, unclear names: an adapter typed as `z0`, rows as `d0`, calls like `a(0, …)`, `b()` and `.b(...).a(...).a(...)`, and a field read `rowsFragment.i`. It also imports `BaseFragment` from a stale package. That makes it hard to read and keeps it from building against the standard library APIs the sibling detail and search fragments are moving to. It should use the real public API names, and the page should behave exactly as it does now.

Right now the fragment keeps a sparse row adapter typed `z0` and fills it with `adapter.a(0, …)` for the movie info entry and `adapter.a(1, …)` for the related row. It clears it with `adapter.b()` and looks a row up through `adapter.c.indexOfValue(...)`. The LiveData observers are hooked up with `contentLiveData.a(this, …)` and `listLiveData.a(this, …)`, and the view model comes from `q.a.a.a.h.m.a(this).a(DetailViewModel.class)`. The related content chain is `.b(Schedulers.io()).a(c0.d0.b.a.a()).a(observer, errorObserver)`. The recording-deleted path decides whether to re-observe by reading `rowsFragment.i == 0`. None of these names tells a reader what is going on, and they tie the file to a library surface the rest of the code is leaving behind.

The need is readability, plus matching the other fragments, which are being moved the same way: the series/episode details fragment and the search fragment switch to `SparseArrayObjectAdapter`, `ListRow`, `ObjectAdapter`, `RowsSupportFragment` and the plain Rx operator names. So I map each opaque use to the public API it clearly plays the role of, judging by how it is used. Keyed inserts at 0 and 1 become `SparseArrayObjectAdapter.set`, the clear becomes `clear()`, and the class-to-presenter registration becomes `ClassPresenterSelector.addClassPresenter`. The header presenter becomes `RowHeaderPresenter`. Observing becomes `observe`, the view model comes from `ViewModelProviders.of(this).get(...)`, and the Rx chain becomes `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The selected row read becomes `getSelectedPosition()`, and the comment that mentions `rowsFragment.i` gets reworded to match.

Another option would be to wrap the opaque calls in small named helpers and leave the types alone. That keeps the dependency on the unclear surface, though, and it breaks the parallel with the sibling fragments. A direct rename keeps the logic line-for-line the same, which is easier to review.

There are a few edge cases to watch. `adapter.c.indexOfValue(activeRow)` worked on the adapter's internal sparse array. I replace it with `adapter.indexOf(activeRow)`, which I expect returns the same position for a row that is present and -1 otherwise. That index goes out to analytics as a string, so any drift would show up there. `getSelectedPosition()` should report the same value the field held. I should confirm that, because the recording-deleted reload depends on it equalling 0. The recommendation row builder call moves to `app.content.util.ContentUtils.createRecommendationRow(list, contentCardPresenter)`. I still need to check that this helper exists with that signature and builds the same row as the old call.

Other code has to line up with this. The `DetailsFragment` base class has to declare `createAdapter` returning `ObjectAdapter` and `createAdapterHelper` returning `PresenterSelector`. It also has to type `selectedRow` as `ListRow` and `rowsFragment` as `RowsSupportFragment`, or the overrides and the `get()` returning `rowsFragment` won't compile. `BaseFragment` has to live under `app.tv.mainmenu`. `BrowseHelper.disableRowAnimations` and `BrowseHelper.indexOfItem` probably need their parameter types updated as well. The Rx Android scheduler and the lifecycle ViewModel providers have to be on the classpath.

A test should pin down that the details entry lands at key 0 and the related row at key 1. With recommendations hidden, key 1 must stay empty. `onControlsVisibilityChanged` must clear the adapter and call `loadDetails` with the arguments whatever `visible` is. `onRecordingDeleted` must only register the content observer when the selected position is 0. A null LiveData result must still return early and leave the spinner up. The related fetch should subscribe on io, deliver on the main thread, and store its subscription in `relatedSubscription`. The tile-select analytics should report the same row index as before.